The registration web page fragment finds its WebView through a shared id constant holder in the media package rather than the layout's own resource id. The login and auth web view fragments are moving off that holder too, and it should no longer be needed. When the lookup id does not match the WebView in the inflated layout, the JavaScript calls that keep the page and the native side in step cannot reach the page. Those calls cover the back-press confirm/input toggle, server validation errors, the error dialog, button disabling while loading, and birth date sync. The fragment should find its WebView by the layout's real id.

Right now every place in this fragment that talks to the page does the same thing. It calls `_$_findCachedViewById(ViewIds.webView)`, casts the result to WebView, and calls `evaluateJavascript`. That happens in `onBackPressed`, which first asks whether `displayMode` is Confirm and, if so, sets it back to Input, and otherwise removes the fragment. It also happens in the validate-customer observer that pushes `data.getError_info()` into `customerVue.error`, in the error dialog's click handler that resets the page to Input, and in the loading observer that calls `ChangeDisabled('button', true/false)` next to the progress bar visibility. The birth-changed observer uses it too, to call `BirthChange` with the view model's year, month and day. All of these depend on the id from `app.media.ViewIds`.

The WebView in the layout is identified by `R.id.frameWebView`, and the sibling fragments are switching to that same id. `AuthWebViewFragment` does it through `findViewCached`, and `LoginWebViewFragment` does it through `findCachedView` with a fully qualified `jp.co.cydebex.members.R`. If the shared constant is not the id the inflated layout uses, the cached lookup probably returns null. The chained `evaluateJavascript` would then fail on a null receiver, in callbacks the user triggers just by pressing back or submitting. Moving to the layout's own id removes that dependency, and `ViewIds` can then be dropped from this file's imports.

The binding also exposes a `webView` field. In `BaseWebViewBinding` and `AbstractWebPageBinding` it is a plain `WebView`, and this fragment already reads `binding.progressBar` through `access$getBinding$p`. Using the binding field would avoid id lookups entirely, and it is tempting. I'm keeping the cached-lookup style because every call site already uses it and the sibling fragments are doing the same swap. That keeps all three fragments uniform, and it doesn't require me to check which view this fragment's binding class (`WebPageBinding`) maps to its webView field. That check is worth a follow-up, but it is a separate change.

One thing I must verify is that the unqualified `R` resolves in this file. The login fragment spells out `jp.co.cydebex.members.R`, which suggests `R` may not live in the package these fragments are in. If there is no matching import or same-package `R`, I either add an import or qualify it the same way. I also need to confirm that the layout inflated by `WebPageBinding` really declares `frameWebView`. Otherwise I would only be trading one missing id for another.

The edge cases are the asynchronous ones. The `onReceiveValue` callback in `onBackPressed` looks the view up again rather than reusing the first reference, and the error dialog's click can arrive later. The LiveData observers are tied to `getViewLifecycleOwner()`, so they should only fire while the view exists. The dialog click and the JS callback have no such guarantee, though, and I'm not adding null guards here. The loading observer now assigns the same `R.id.frameWebView` lookup in both branches before the shared `webView.evaluateJavascript(script, null)`, so that part stays one call. The other files that still reference `ViewIds.webView` need a search before the holder can go away.

A test should launch the fragment with a stubbed view model and check that each path reaches a non-null WebView and evaluates the expected script. Pressing back while Confirm is reported should evaluate the Input assignment and not pop the fragment. Emitting loading true and false should toggle `ChangeDisabled`. A validation result should set the error, and a birth change should call `BirthChange` with the view model's date, all without a crash.